In DlvModifierResultSetReader, the lines that read DMOD_DLV_CODE and DMOD_NAME from the result set each end with a doubled semicolon. That stray empty statement is noise that linters and static analysis flag, and it makes readers wonder if something was left out. The code should be clean with no change in behaviour.

The reader pulls several columns from the ResultSet into locals: source obligation id, service item, delivery name, delivery code and modifier name. It then builds a DelivModifierKey with redModCode set to an empty string. Two of those assignments, redDlvCode and modName, end in ";;". Java accepts the extra semicolon as an empty statement, so nothing is wrong at runtime. It is still a style defect that warnings pick up, and it looks like a half-finished edit.

The fix is to remove the second semicolon on each line. Nothing else depends on the empty statements, so the values read, the key construction and the ModifierComplexType population stay the same. I am not touching the odd spacing after String on the redDlvCode line, to keep this change limited to the semicolons. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.